Tests that click through popups or dialogs opened from the 我的 tab have no shared way to reach views inside those extra windows. The nobility test keeps its own private lookup, tied to MemberActivity. Other mine tests, such as the wallet exchange test now moving onto real screens, need the same lookup. They should all be able to use one shared version that works for any activity.

Right now MineNobilityTest has a private topWindowView(MemberActivity, int). It extracts the ShadowWindowManagerImpl from the activity's window manager and walks its views from the newest to the oldest. It returns the first findViewById hit, or null. Nothing in it depends on MemberActivity, so the narrow parameter type is the only thing keeping it local. I'm moving it into MineTab as a static helper that takes any Activity. MineTab already holds the shared click helpers such as allowClicks. The mine tests already lean on it, so that is a better home than copying the method into each test class.

The behaviour stays the same. It searches newest first, so it finds the top popup before anything underneath. It returns null when no window holds the id, and ServerRule.await polls on that null. MineTab needs imports for Shadow, ShadowWindowManagerImpl and List. MineNobilityTest drops its copy and those imports, and calls MineTab.topWindowView instead. Its pay-dialog and balance-prompt checks should still pass unchanged.